Several places in the SDK pass bare literals where Android or Java already supplies named constants. Examples are the file and preferences mode as 0, the window service as "window", and an int cap written as 2147483647L. The code should say what it means, so a reader doesn't have to remember what each magic value stands for. Behaviour must not change.

In PingManager, the stored ping is written through AppContext.get().openFileOutput(PING_FILENAME, 0). The 0 is the private file mode, but nothing in the code says so. The same pattern shows up in getSharedPreferences calls in PrefStore, InstallStore and MediationEventCache. The Compat classes call getSystemService("window"), and one of them has a comment explaining that the string is Context.WINDOW_SERVICE. In every case the fix is to use the named framework constant. For PingManager that means importing android.content.Context and passing Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this only changes how the code reads, not how it behaves.

I prefer the framework constants to local ones because they are documented and recognisable. With the constant in place, the explanatory comment in Compat can go. In the free-space calculation, 2147483647L becomes Integer.MAX_VALUE, which is widened to long in Math.min, so the cap stays the same. I should still search the rest of the project for other literal modes or service names. There is no new logic for a test to cover. At most, a test could check that a ping written with writePing can still be read back by readPing.